The YouTube player code sets up its listener by reaching into the embedded player view's internal listener host, taking that host's lock and adding to its list directly. This ties the caller to internal details of the view. Registering a listener should be a single call on the player view itself.

In case 24 of ActionLambda, after adding the PlayerView as a lifecycle observer and building a PlayerListener with videoId, the code calls getWebViewYouTubePlayer$core_release() on innerView, takes its listenerHost, and adds the listener to listenerHost.listeners inside synchronized(listenerHost.lock). The comment there says every caller touching that list must hold the same lock. That contract is easy to break, and it leaks the internal web view and host into this class. I'll replace the block with playerView.addYouTubePlayerListener(playerListener) and drop the ListenerHost import.

Whatever that method does internally must still add the listener under the same lock. I should confirm that before relying on it, since this is exactly the kind of place the lock rule could be missed. Related code elsewhere, such as the WebView setup and HTML loading that PlayerTask does today, is also being reorganized, so I need to check the other callers too. A test should check two things. A listener registered this way must receive player events for the given videoId. Adding listeners while they are being dispatched must not fail.